The hand-written binding class for the `layout_content_cover` layout is called `ContentMessageBinding`. That name suggests a message-content layout, not the content cover, which is confusing next to the real message bindings such as `ContentMessageComponentsBinding`. Rename the class so it matches the layout it binds, and keep behaviour the same everywhere it is created or held, including the video message bubble's cover.

Today the mapper returns a `ContentMessageBinding` for `R.layout.layout_content_cover` in two places. One is the single-view path, which wraps the view in a one-element array. The other is the multi-root path, which passes `views` straight through. The class itself binds a layout with more than one root and uses roots[0] as the binding root. Its name does not match the layout, and that is the whole problem. No logic is wrong, so the fix is a plain rename to `ContentCoverBinding`. I will not change the constructor signature, and I will not route the single-view case through a static `bind` like the other bindings use. That would change behaviour, because this constructor deliberately skips the root-tag check.

The rename has to reach every reference together: the import and both `new` expressions in the mapper, the class and constructor names in the binding file (which moves to match), and the `coverBinding` field and cast in `MessageBubbleVideoBinding`. Other files probably still refer to the old name and need a search. A test should confirm that inflating or binding `layout_content_cover` through the mapper, by both paths, returns a `ContentCoverBinding` rooted at the first view, and that the video bubble still wires up its cover binding.